Three screens can disagree with the ledger. An invoice's Transaction History may leave out a deposit taken on its financing. A client file's header balance may not match the sales history once an NSF cheque and a payment on account both exist. The synchronization's Manual Entry tab may not list each transaction at its whole amount. All three should agree, with tests that hold them there.

The existing financing-deposit test only checks the order's balance of 700 after the deposit, and only then deletes the payment. Nothing checks that the invoice's Transaction History, which I expect comes through openTransaction and SalesHistoryTransactionListener, actually lists that deposit. I'll take the first listed ClientPayment's id and require a ClientPayment with that id among the history results, checked before the delete.

The NSF test proves the invoice balance plus the cheque entry's open amount comes to 1000, but it never looks at the client file header. The header's figure, from showLongBooleanPanel's ClientSummaryInformation account balance, probably drifts from the sales history when a payment on account sits beside the returned cheque. So I'll receive a further 150 and expect 850: the invoice's 1000, less the cheque and the payment, plus the cheque's entry. The cheque cancels out, which is the edge case worth pinning.

Beside this, the synchronization test needs an insurer payment. That means pulling the insurer payment save into a reusable pay helper and a method() lookup. The clinic test can then check an insurer-covered invoice at its total of 2400 and the payment at 250. The production fixes behind these assertions sit in other files and still need their own look.